Caption text in the chat question UI, such as progress counters, notes, error messages, descriptions and section headings, still takes its style from the older `AppTypography` object. Other chat screens are moving to the shared typography definition in `app.theme`, and that older object is on its way out. Its field names also differ from screen to screen (`caption` in some places, `captionStyle` in others). The question screen should use the same caption style as the rest of chat, so the text looks the same everywhere and nothing is left depending on the old typography object.

`QuestionUiKt` uses `AppTypography.captionStyle` in five places. The first is the progress text built as `position + "/" + count`, shown in `textSecondary`. The second is the notes line, joined with " · " and shown only when `notes` is not empty. The third is the error caption, drawn only while `error` is non-null and coloured from the theme colour local rather than the extended colours. The fourth is the optional `descriptionText`. The fifth is the section `heading`, which is drawn only when it is non-empty and is the one call with different arguments, a max-lines value of 1 and an overflow mode. Every other use of typography in this file goes through those captions.

The problem is that the chat feature reaches into typography through more than one door. Some screens read `AppTypography.caption` and some read `captionStyle`. One screen even imports an `AppTypography` from a different package, `theme` instead of `app.theme`. The shared `HapiTypography` in `app.theme` exposes `captionStyle`, `bodyStyle`, `labelStyle`, `bodySmallStyle`, `footnoteStyle`, `title` and a font family. The other chat screens are switching to it in the same pass. So this file has to follow, or it is left as the last user of the old object.

I could keep `AppTypography` as a thin alias that forwards to the new fields, which would leave call sites alone. But that keeps two names for one style and leaves the inconsistent field names in place. Pointing each call site straight at `HapiTypography.captionStyle` is a small, mechanical edit. I will change only the style source. Colours, modifiers, the heading's line limit and overflow, and the conditional guards stay exactly as they are. Elsewhere, one chat utility also moves from `secondaryText` to `textSecondary`. In this file every caption already uses `textSecondary`, or the theme local for errors, so nothing here needs that change.

Beyond the import, I need to search the project for any remaining references to `AppTypography` once these screens are switched, and only then decide whether the old object can go. A test or screenshot check should confirm that the caption on the question screen keeps the same text style as before. The check should cover progress, notes, errors, description and heading together, including the heading's single-line truncation and the error text's colour. A build with `AppTypography` removed would confirm that no caller is missed.